Two Toutiao express ad sessions, banner and interaction, carry explicit casts that add nothing: a float cast on the screen-width lookup and a cast of `container.obj` to its own wrapper type. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without these casts.

When `expressViewWidth` is 0, both sessions set it to `AndroidUtil.getScreenWidthDp(...)` with a `(float)` cast in front. Assigning to a float field works without that cast. If the helper already returns a float, the cast is a no-op. If it returns an integral type, Java widens it to float on assignment anyway. I still need to check the helper's return type: if it is a double, dropping the cast would not compile. In the banner click callback, `container.obj` is cast to `ToutiaoExpressADViewWrapper`. That is only redundant if the container's field is already declared, or generically typed, as that wrapper, which I also need to confirm.

I am keeping the casts out of both the banner and the interaction session so they stay consistent. Nothing else changes. The width-0 default, the pass-through of height in the banner, and the null checks before `onAdClick` all stay as they are. Tests can simply confirm that width 0 still resolves to the screen width in dp and that clicks still reach the listener.